Some backend responses come back null: the Reece catalogue URL, a supplier search term, a deleted order's body, and error messages. The repositories declare these as non-null, so such responses break loading instead of being handled. The app should tolerate these nulls and keep working.

In getReeceData, itemsApi.getReeceCatalogueUrl() is passed straight into ReeceData. getSuppliers takes a non-null search string and hands it to suppliersApi.getSuppliers. The backend can probably send a null catalogue URL, and callers probably want to list suppliers with no search term. The API signatures are being made nullable to match what the server really returns. With a nullable URL, the repository has to decide what ReeceData receives. I'll use orEmpty() so ReeceData keeps a non-null field and its consumers stay unchanged. I'll let search pass through as null rather than default it to an empty string, so the API can leave the parameter out.

The same nullability spreads elsewhere. OrdersRepository.deleteOrder now emits a nullable NetworkOrder. The order exception classes accept a nullable message. Each caller of getSuppliers and deleteOrder still needs a look for how it handles null. Tests should cover two cases: a null catalogue URL yields success with an empty string, and a null search reaches the API unchanged.